The adapter and related classes call Kotlin runtime helpers through unclear short names such as kotlin.c0.d.n and its f method. These names are hard to read and may not resolve against the Kotlin stdlib the project builds with. They should use the public, readable Kotlin runtime API with unchanged behavior.

ItemListAdapter.addItems begins with n.f(items, "items"), imported from kotlin.c0.d.n. That is the null check on the parameter, and it runs before the old size is read and the list is extended. The name says nothing about what the call does. It also probably does not exist in the standard Kotlin stdlib, so the build depends on that odd package. The public counterpart is Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and it takes the same arguments. I'll swap the import and the call one for one, keeping the "items" label and the position of the check so the notify range logic is untouched.

This is part of a wider cleanup. ItemViewHolder, BasePresenter, AdScheduler and MvpActivity use the same n.f calls, and the other short coroutine and reflection names move to their readable forms at the same time. No behavior should change. A test should pin down that passing null to addItems still throws before any item is added, and that adding 2 items to 3 still notifies positions 3 and 4.